The class-loading installer bootstrap compiles with many warnings and is hard to read. Several locals are assigned and then never used: the magic cookie, the version numbers, skipped constant-pool values, a resource name, an unused mainFile string and a BOGUS variable. Some casts do nothing, a ternary wraps a plain boolean test, and variable names such as yipee, jart, x and loadClass tell the reader nothing. One Javadoc comment also sits after a method signature instead of before it. I want this file cleaned up so it compiles quietly and reads clearly, with runtime behaviour exactly as it is now.

The file reads a class file with a RandomAccessFile and walks its constant pool. Many of the small helpers, such as doClass, doDouble, doFloat, doInteger, doLong and doString, exist only to move the file pointer past a value. Each one stores that value in a local (info, d, f, i, L) that is never read. The header code does the same with mc, minVer and maVer. loadFiles looks up resName from UTF and never uses it. main builds mainFile and a local named me that nothing touches. The constructor declares BOGUS and leaves it alone. bootstrap assigns the result of Class.forName to swingcompsNotHere only so the lookup can throw. All of these produce unused-variable warnings, and they hide what the code really does, which is skip bytes.

The fix is to call the read method for its side effect and drop the binding. The read still runs, so the file pointer still advances by the same number of bytes, and that is what keeps the constant-pool walk in step. This is the one point I have to be careful about. I must not remove the calls themselves, only the variables. The resName lookup is different, because it is a pure Properties.getProperty call that reads nothing from raf, so I can remove it entirely. The readUnsignedShort just before it has to stay. Class.forName also has to stay in bootstrap, since the thrown Throwable is what starts the relaunch branch.

Next are the redundant expressions. readUnsignedByte already returns an int, so the cast in CP_Info does nothing. seeks is a long array, so casting an element to long and putting it in a temporary is noise, and raf.seek(seeks[i]) says the same thing. The test indexOf("Windows") < 0 ? false : true is simply indexOf("Windows") >= 0. I checked the direction: the old form gives true exactly when the index is not negative, so the quote is still set only on Windows.

The renames are the larger part. In applyDefinition the local has the same name as its method, and in loadClass the same is true, which makes both hard to read. I plan to call the result clazz in both places, and also in initEnvironment in place of yipee. In the inner-resource method, x becomes file and jart becomes zip. I also drop this.showLoad in favour of plain showLoad. This does not change the meaning, because no local or parameter named showLoad appears in that method, although I will still check for one before making the change. There are two comments saying that inner resources are zipped, so I keep the fuller one. The Javadoc on initEnvironment currently sits between the signature and the body, and I move it above the signature so that it is attached to the method.

Other, larger cleanups are possible, such as adding generics, real error handling, or closing streams in finally blocks. I leave them out on purpose, because each would change behaviour or the API, and the aim here is a change that is plainly neutral. The empty catch around file.close() stays as it is.

For testing, the best check is to run the installer against a known packed class file and compare the results before and after: the classes it loads, the inner resources it extracts, and its console output. That run would confirm that the constant-pool offsets and cpStart come out the same. A compile with lint turned on should show that the unused-variable warnings in this file are gone.